The search screen's view classes and their tests still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant noise and trigger lint warnings. The code should read cleanly with the casts gone and behave exactly the same.

In SearchAppRow.initViews the row inflates its layout and then looks up appIcon, superscript, appName, rootLayout and adLogo, each wrapped in a cast to ImageView, TextView or FrameLayout. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. The field types already say what each view is, so the casts repeat that information and tools flag them as redundant. Dropping them changes no behaviour. A wrong layout ID or view type still fails with a ClassCastException at the same point. The only difference is that it shows up at the assignment instead of at an explicit cast.

I'm applying the same cleanup to SearchAppItem, to SearchActivity, and to the Robolectric tests SearchEditTextTest and SearchActivityTest so the style is consistent across the search code. No new test is needed. The existing tests that inflate activity_search and read app_list and search_edit already confirm the lookups still resolve to the right types.